The album-tile colouring code depends on palette classes with opaque single-letter names (a.b.f.d.e, c_2, d), so nobody can tell which swatch is tried first or which colour is read. The palette-based colouring across the adapter and fragments should use the support library's readable palette API. Behaviour must stay the same: the same swatch order, fallbacks and default colours.

Right now PaletteColorListener implements an interface called c_2. Its single callback a(e) asks the palette for one swatch through c(), then falls back to another through b(), and reads the colour from the swatch with d(). If both swatches are null it returns and leaves the background as it was. None of these names shows intent. I'm reading c() as the vibrant swatch, b() as the muted swatch and d() as the RGB value. That fits the existing comment about trying two swatches in order, but I should check the mapping before relying on it.

I'll switch to android.support.v7.graphics.Palette. The listener becomes a PaletteAsyncListener with onGenerated, and it calls getVibrantSwatch, then getMutedSwatch, then getRgb. The early return when both are null stays as it is. The same rename reaches PaletteImageLoadListener, which moves to Palette.Builder(...).generate(listener), and the synchronous Palette.from(...).generate().getVibrantColor(default) calls in Player, PlaylistDetailFragment and ArtistDetailFragment, each keeping its fallback colour. Those files also need their imports changed. The build also needs the palette support dependency, which I still have to check. A test should pin three cases: vibrant is preferred, muted is used when vibrant is missing, and the background is untouched when neither swatch exists.